The album permission callback stores the value it forwards to the image picker in a field named sessionId, but the value is the picker's output path. The misleading name makes the album flow hard to follow and easy to misuse. Naming should say what it holds.

Today AlbumPermissionCallback keeps action, requestCode, a String called sessionId and an original flag. In onGranted, if StoragePermissionUtil.hasStoragePermissions() holds, it calls PickImageActivity.start with mode 1, a limit of 9, that string and original. Otherwise it shows the no-permission toast. As I read the picker's start signature, that argument position takes the output path, not a session id. So the name misleads anyone tracing where picked images go. I will rename the field and the constructor parameter to outPath. This is a rename only: the value and the call stay exactly as they are.

CameraPermissionCallback has the same constructor shape and the same misnamed field, so I give it the same rename to keep the two consistent. Callers in FileAction pass these arguments by position, so they need no edits. I still need to check that what they pass really is a path. A test should confirm that the string given to the constructor reaches PickImageActivity.start unchanged and that the toast still appears when permission is missing.